In ZAveSettingsManager, the addComponents override names its output list `ret`. That name says nothing about what the list holds, so anyone reading the method has to work out from context that it collects the setting components for the main settings panel. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Right now addComponents receives a List<AnchoredSettingComponent> called `ret` and appends to it in a few places. It always adds the AdvancedSettingComponent with its anchor toggle set. It adds a BrightnessSettingComponent only when UIFactory.shouldShowBrightnessSettings() is true. It adds the HistoricalBackSettingComponent only when the device factory reports a smallest width of 600dp or more. `ret` reads like a leftover return variable, but the method returns void and fills a caller-supplied list. I'll rename it to settingComponents, which matches the element type and the role of the list.

This is a pure rename inside one method body. Java parameter names are not part of the override signature, so the superclass declaration and the callers stay as they are. I only need to update every use of `ret` in the body so nothing still points at the old name. The branching, the resource ids, the order of additions and the setAnchorToggle calls must stay exactly as they are. No new test is needed. Existing tests that check which components get added under each condition should still pass unchanged, and a clean compile confirms no reference was missed.